The shape parsers in the rosetta package take a JsonReader2 of their own instead of the moshi-based JsonReader from com.airbnb.lottie.parser.moshi. Parsing code should use one reader type throughout, so parsers can share a single open reader and the duplicate reader API can go.

GroupShapeParser declares its key table NAME_KEYS as JsonReader2.Options over "nm", "ind", "ks" and "hd". Its parseGroup takes a JsonReader2 that the caller has already opened. The sibling parsers (FillParser, ShapeParser, ShapeGroupParser, KeyframeParser, ShapeDataParser and others) are moving to com.airbnb.lottie.parser.moshi.JsonReader in the same change. If GroupShapeParser kept JsonReader2, no caller could pass it the shared reader. So I import the moshi JsonReader, build NAME_KEYS with JsonReader.Options.of, and change the parseGroup parameter type. I could have wrapped or adapted JsonReader2 instead, but the other parsers already use the moshi type directly, so a plain type swap is simpler.

The key order must not change. The comment says indices 0 to 3 have to stay in step with the switch cases in parseGroup. Whatever calls parseGroup probably needs checking so it now passes a JsonReader. A test should parse a group object containing "nm", "ind", "ks" and "hd" and confirm that each field still reaches its own case. It should also check that the reader stops at the end of the object without closing it.